Columns stored as JSON through JsonCursorAdapter, such as the MatchResult field, do not come back as the right type when read from the database. Jackson cannot see the generic type at runtime. Reading a stored value should return an actual instance of the registered class.

Right now fromCursorValue builds an anonymous TypeReference<T> inside the generic JsonCursorAdapter class. T is erased there, so the captured type is just the type variable. Jackson has nothing concrete to bind to and probably falls back to a generic structure like a map, not a MatchResult. The comment above the method even notes that T is not known at runtime. Making the function inline with a reified T isn't an option, because fromCursorValue is an override of the FieldConverter interface. So I'll pass a Class<T> into the constructor and call readValue(String, Class) with it.

This changes the constructor signature, so every place that builds the adapter has to change too. The MatchResult registration in DbModels should pass MatchResult::class.java, and I still need to check for any other callers. One limit remains: a plain Class can't describe generic element types such as List<Foo>, so this adapter only works for non-generic classes. A test should write a MatchResult through the converter, read it back from a cursor, and check that the result is a MatchResult with the same fields.